The RequestTest suite still labels itself and its tests with job codes R1 through R8. The class comment reads "R1-R8", every test method name begins with r1 to r8, and a helper's comment points the reader to "R3". Those codes come from a planning list, and nobody reading the tests can make sense of them. The other suites are dropping their codes too (S1, P1-P2, C1-C5, A1-A10, W1-W7). This suite should describe itself and its tests in plain words, with no R-numbers left, so that test names and reports read on their own.

RequestTest is a Robolectric suite. It follows a customer from requesting a service, either now or booked, through to leaving a review. Its Javadoc opens with "R1-R8:", and each of its eight tests carries a prefix from r1 to r8. Examples are r1ImmediateRequestFromTheCategoryPopupReachesTheWaitingScreen, r4CustomerCancelsWhileWaiting and r8ReviewChecksThenThanksAndTheWorkerHasTheReview. Further down, a helper fills DataModel.selectedTime, selectedDate, selectedLat and selectedLng by hand. Its comment explains that R3 is the test that goes through the real pickers and map.

The codes point to some outside list of jobs. They mean nothing inside the code. The rest of the test name already says what each test checks, so the prefix only adds noise to method names and to test reports. The sibling suites are dropping the same kind of labels at the same time. SplashTest loses S1, the push suite loses P1-P2, BrowseTest loses C1-C5, AccountTest loses A1-A10, and WorkerTest loses W1-W7 along with its w1_ style method prefixes. RequestTest should match them.

I see two ways to do it. One is to keep the numbers and add a readable word next to them. The other is to drop the numbers and let the existing descriptions stand. The code favours the second. After the prefix, every test name is already a full sentence of behaviour, so "r1" can simply go and the first remaining word becomes lowercase. That gives names like immediateRequestFromTheCategoryPopupReachesTheWaitingScreen and customerCancelsWhileWaiting. I won't reword the rest of any name, so each rename stays easy to check. In the class comment I'll replace "R1-R8:" with "Requests:", which fits BrowseTest's "Browsing:" and AccountTest's "The account:". This suite has no section dividers like the "// ---- C1 ----" lines in BrowseTest, so there is nothing else to relabel here.

The cross-reference is the one place that needs care. The booking helper's comment names "R3", and if I only delete the code the comment would point at nothing. R3 is the guest booking test, now guestBookingWithItsChecksLogsInBySmsPinAndListsTheReservation. I'll rewrite the comment to say "the guest booking test goes through them". That keeps what the comment means: the helper takes a shortcut because another test already covers the pickers and the map.

I also need to watch for anything that depends on the old method names. None of these methods is called directly, since they are JUnit @Test entry points. Still, any run configuration, CI filter or document that selects a test by name, such as r2LoggedOutRequestLogsInBySmsPinAndIsSent, would stop matching. That needs a look across the project. Also, once a prefix is dropped, two names could in principle become identical. Checking the eight new names, they are all distinct.

This is a rename with no change in behaviour, so nothing new needs a test. The check is that the suite compiles and that the same eight tests still run and pass under their new names. Afterwards, a search for "R1" through "R8" and for r1 through r8 method prefixes in this file should find nothing, so no stray code or broken cross-reference is left behind.